Store (hub) rows now appear inside library search results, and they should show their rental and download state like the rest of the app. The hub row binding code can't be used for this yet. It asks the list type, the size formatter and the view holder by names that don't fit the rest of the app. The rules it should follow:

- In selection-mode lists, rows never show download progress.
- In selection and search lists, rows hide the download and cancel buttons.
- The size text reads "current/total", using the app's file-size formatting.
- Tapping either button acts on the right row.

The hub binding helper works in two steps. First it decides whether a row shows a progress bar and size text. Then it decides whether the download-status and cancel buttons are shown. It asks the list type through `isAnyCode()` and `isType6()`, formats sizes with `Utils.formatSize`, and stores the row id from `holder.idColumn` as the tag on both buttons. `VideoAdapter` is about to call `HubAdapterSupport.bind` for rows where `hasPricingInfo` is true, so this code has to match the holder and helpers it is actually given.

Those names are probably the cause. The command dispatcher asks list types `isSelectable()` and `isSearch()`. The holder's index fields follow the `displayNameIndex` style, so the id index is probably `idIndex` rather than `idColumn`. What `isAnyCode` and `isType6` are meant to mean is unclear from the names alone. I read them as the selectable and search checks, because hiding download controls in selection mode and in search results is the behaviour that makes sense. I'm also switching to `Utils.formatFileSize`. I still need to confirm that it exists and takes a context and a long.

The alternative is to add aliases to ListType, Utils or the holder so the old names keep working. I'd rather not: that leaves two vocabularies for the same question. The progress rule keeps checking only selectable lists. The button rule keeps checking selectable or search, and it still returns before setting the status text. The guard that reports 0% when the file size is not positive stays as it is. The tag must still be the autoboxed long from `cursor.getLong`, because the listener casts it to `Long`. Other callers of the old ListType and Utils names still need a search across the project.

A test should bind a hub row in three list types. In a selectable list, the progress bar and the text layout are invisible. In a search list, both buttons are invisible and the status text is not set. In an ordinary list, progress is shown as "current/total" and is 0 when the size is zero. Clicking either button should read back the row's id.